The selection-list code for states, cities, segments and balance payments compares its dialog type against a bare literal 2 to mean "single choice with a radio button". Each view holder and adapter repeats this literal, so the meaning is hidden and any change must be made in many places by hand. We want one shared, named value for single-choice mode, used everywhere, with no change in behaviour.

In CitiesListItemViewHolder the literal 2 appears three times: in binding, where it decides whether the radio button or the check box is visible; in onClick; and in onViewClicked, where single choice always calls setChecked(true) and other types toggle the row. The comments explain that 2 means single choice, but the code does not say it. StatesListItemViewHolder, SegmentListItemViewHolder and BalancePaymentViewHolder repeat the same comparison. SegmentListAdapter and BalancePaymentAdapter default dialogType to 2, and CommonUtils sets dialogType to 2 on the states and cities adapters. A wrong number in any one of these places would silently change how the rows behave.

I'll use SINGLE_CHOICE_DIALOG from AppConstants in com.solderio.app.domain.util, which must equal 2, and import it in each file that compares against it. A per-class constant would only spread the duplication again. An enum would change the type of dialogType on every adapter, which is more than this cleanup needs. The existing comments that mention "type 2" stay accurate as long as the constant's value is 2. A test should pin SINGLE_CHOICE_DIALOG to 2. It should also check that in single-choice mode the radio button is visible and a tap only checks the row, and that any other type shows the check box and toggles the row.